Notification actions do nothing useful on this message list screen. When the screen opens from a notification's spam, later, snooze or quick reply action, it shows the list and ignores the messages the action came with. Tapping spam should move those messages into the account's spam folder. Later should put them aside. Snooze and quick reply should open the first message. Right now users have to repeat the action by hand after the screen opens.

Today, when the screen first creates its list fragment, it builds it from the account UUID and adds it to the container. Nothing reads the intent's action or its EXTRA_MESSAGES list. I want to act on the intent right after that first fragment is added, and only then. That way a recreated activity, which already has its fragment, does not move or open the messages a second time. A missing or empty message list should do nothing.

For spam I resolve the account's spam folder tag with InfraUtils.getFolderTag. Then I call InfraBridge.moveMessages once per message, using that message's own folder tag as the source, because the messages may come from different folders. Later turns the references into Message2 objects with getMessage, skips any that no longer resolve, and passes the rest to MessagingController.onMessagesDeleted with the current time. Snooze and quick reply both open the first reference through the fragment's openMessage.

A test should check two things. First, a spam intent for an inbox message produces a move script from the inbox tag to the junk tag. For that the fixture's folder list needs a junk folder. Second, a snooze intent ends in message view showing the right uid. I still need to confirm that the fragment can take openMessage right after the transaction commits, since the commit is asynchronous.